When a settings read cannot reach the provider, the caller's default value gets stored in the local value cache for that key. Every later read then returns that default without asking the provider again. The same happens for configuration reads. The "is set" check has a related problem: it marks a key as set even when the provider answers false or the call fails. Reads should only cache what the provider actually returns, and a key should only be recorded as set when the provider confirms it is.

The typed getters for boolean, string, int, long and float all work the same way. Each starts with defaultValue in v, overwrites v only when the provider's result Bundle is non-null, and then calls ValueCache.getInstance().put(key, v) no matter what. A failed call therefore stores the default, and, as the existing comment admits, that default becomes the cached value for the key. The config path does the same through putConfig. The is-set path is worse. It calls putIsSet(key) unconditionally, so a false answer or a null result is remembered as "set". Any later cache-served check then reports the key as set, probably until the cache is cleared.

The fix I want is small and local. I will guard each cache write on result != null, so only real provider replies are stored. For the is-set path I will guard on isSetResult being true, because the cache can only record "set" and has no way to record "not set". One alternative is caching failures under a separate marker or with an expiry, but that adds state to ValueCache for little gain. Skipping the write means the next read simply asks the provider again. The string getter already notes that a null string from the provider passes the cache check and triggers a fresh query, and I will leave that behaviour as it is. In the config path, a non-null result with a null value still caches defaultValue, which is a genuine reply and so stays cached.

Tests should check three cases. A read where the provider call returns null leaves the cache without an entry for the key. A later successful read then caches the provider's value. An is-set reply of false, or a failed is-set call, does not mark the key as set.